When the store user scans a QR code from the transfer-to-van scan screen (through the permission-rationale path that opens the ZXing scanner), the scanned code is dropped. Nothing happens and the item is never looked up. A scanned code should be searched exactly like one typed into the barcode field, so items can be added by camera.

Today the fragment, after the user accepts the camera-permission rationale, calls IntentIntegrator.forSupportFragment(this).initiateScan(). The comment there notes this starts a ZXing scan rather than the in-app ScannerGooglevisionFragment. The scanner activity returns its result to the fragment's onActivityResult, but this fragment does not override it, so the code is silently discarded.

The fix is to override onActivityResult and hand the result to IntentIntegrator.parseActivityResult. When there is a result with non-null contents, I pass the contents to searchBarcodeData, the same search a typed code goes through, with the other arguments empty. I won't add a separate lookup path, because reusing the same search keeps duplicate checks such as "Item Already Scanned" consistent. If the request isn't ZXing's, or the user cancels and the contents are null, I fall through to super so other results still work. A test should feed a ZXing result intent back to the fragment and confirm it ends up on the scan result screen, the same as a typed code. It should also check that a cancelled scan does nothing.